Screens that implement the app.inject listener interface cannot register with the injection notifier or receive their views from it, because that interface stands apart from the injection one and repeats its callbacks. Such screens, which are their own view finder and register with Injector.inject(this), should hook into the same notifier as everything else.

Today app.inject.Injectable declares its own empty defaults: onViewChanged, bindViews, inject, onViewsReady and injectViews. Its dispatchViewChanged calls them in that order. The notifier only knows injection.Injectable, so a screen typed by the app.inject interface is neither a listener it accepts nor a ViewFinder it can be handed. I could keep a second copy of the callbacks and adapt them, but that duplicates the dispatch order in two places. I would rather make app.inject.Injectable an empty subtype of both injection.Injectable and injection.ViewFinder, so the callbacks and dispatchViewChanged come from the injection side. I still need to check that its order matches the one here.

The subtype matters for overload choice. The notifier gets a static inject(app.inject.Injectable) that registers and an instance attach(app.inject.Injectable) that hands out the views. Because the subtype is more specific than injection.Injectable or ViewFinder alone, Injector.inject(this) picks the static register rather than the instance inject(ViewFinder). On an instance, attach picks the dispatch rather than the static attach. A side effect is that calling static Injector.attach with such a screen no longer resolves to the static method, so callers need a look. The other screens move from the inject package to injection. A test should pin down that a screen registered through Injector.inject(this) during a swap gets bindViews when the notifier's attach or inject runs.